The join-result handler for the data meeting calls a helper and reads a flag that do not line up with the main meeting activity. It should set up the data frame after a successful join. It should leave the data meeting only if the user is already closing the meeting.

On a successful join, JoinDataMeetingResultTask picks the success message and calls ACT_UCMeetingMain.onDataMeetingJoined. It then leaves the data meeting whenever activity.dataMeetingJoined is true. That helper probably sets exactly that flag, so a good join would be torn down at once. The condition that matters is whether the meeting is shutting down. ExitMeetingTask marks this by setting activity.meetingClosing before it calls leaveMeeting.

So the success path should call initDataFrame, the same entry point that DataMeetingHandler uses when sharing starts. The leave check should read meetingClosing. For that, meetingClosing has to become package-visible in ACT_UCMeetingMain, and ExitMeetingTask should set the field directly. The debug log line stays as it is. Tests should cover two cases. A successful join while the meeting is not closing sets up the frame and does not leave. Any join result that arrives after ExitMeetingTask has set meetingClosing calls leaveMeeting, whether the join succeeded or failed.